When the demo trading flow is finished, completion and step progress should go through the app's preference wrapper, `samplePreference`. Today the click listener still uses the old dedicated helper accessors. After completion, the user should see the disclosure screen with the current and total demo steps, not the explore dialog.

Right now, when the continue action succeeds, the listener tracks the click and marks demo trading complete through `sharedPreferenceHelper.setDemoTradingComplete(true)`. It then pops the back stack inclusively. If the host is a `KycLevelOneActivity`, it clears `UserData.isFlagged` and calls `showDemoTradingExploreDialog`, passing the helper's `currentStepOfDemoTrading` and `totalStepsOfDemoTrading`. Demo state is probably moving behind `samplePreference`, and the post-completion UI is switching to a disclosure screen. So I write the completion flag as a boolean under the key "is_demo_trading_complete", read the steps from `demoTradingCurrentStep` and `demoTradingTotalSteps`, and call `showDisclosureScreen` with them.

The order has to stay the same: the flag is saved before the pop, so it persists even when no screen follows. I still need to check a few things elsewhere. The activity must expose `showDisclosureScreen`. `samplePreference` must provide those step properties. Any reader of the completion flag must use the same key string, or completion will look unset. A test should confirm that the flag is true after the click even when the activity is not `KycLevelOneActivity`. It should also confirm the disclosure screen receives the stored step values.